The device IP address that the withdraw-cheque confirmation screen reports is wrong. It comes out as a meaningless dotted string and not the real interface address. It should report the real non-loopback address, including IPv6 addresses. The same bug shows up on the other withdraw confirmation screen and in registration, which need the same correction.

The helper in WithdrawChequeConformation walks the network interfaces. For the first address that is not loopback, it passes inetAddress.hashCode() to Formatter.formatIpAddress. The comment beside it assumes the hash is an IPv4 address packed into an int. For IPv4 the hash probably does hold the address bits, but formatIpAddress reads the int in little-endian order, so the octets are likely reversed. For IPv6 the hash is a digest, not an address, so the output is garbage. formatIpAddress is also IPv4-only. The cause is using a hash as if it were an address.

I will use inetAddress.getHostAddress() instead. It gives the textual form for both IPv4 and IPv6, with no packing step. Once this is done the Formatter import is no longer used, so I remove it. WithdrawConformation and RegisterationProcess1 have the same pattern and get the same fix. The helper still returns the first non-loopback address it finds. That may be an IPv6 link-local address, possibly with a scope suffix, and whoever receives the value still needs a look to confirm it accepts that. A test should check that a known IPv4 interface comes back in the right octet order.